The action bar menu keeps gaining duplicate items, because every time it is prepared the full action menu is added again on top of what is already there. The activity also keeps a static reference to itself for dialogs, which holds the whole activity alive after it is destroyed. The menu should show each item once, and that static context should no longer keep the activity in memory.

Right now onPrepareOptionsMenu calls super, then inflates R.menu.action_menu into the menu it is given. Android calls this method again each time the menu is about to be shown, and the Menu object is reused, so every call appends another copy of the action items. Clearing the menu before inflating keeps the inflate-in-prepare structure and the setMenuItemVisible calls that follow. Moving the inflate into onCreateOptionsMenu would be the more usual shape, but the visibility toggles are probably meant to run each time, so clearing first is the smallest fix. A test should open the menu several times and check that R.id.menu_settings appears only once.

In onCreate, appContext is a static field set to this. A static field holding an Activity keeps it alive across recreation. Storing getApplicationContext() avoids that. The catch is that showContactDialog reads this context, and a dialog built from the application context usually fails with a bad window token or loses the activity theme. So I still need to check every user of appContext and have dialog code use a real Activity, which probably means the other files changing too. A test should rotate the device and then open the contact dialog, to confirm it still shows.